DispatchTask is hard to read and review. Its constructors take parameters named tag, f and s. Several switch branches use short, meaningless locals such as e, b, q_, p_, n and g, and one name is reused for unrelated things in different branches. The doc on the swapped-argument constructor describes the swap in terms of those opaque parameter names. I want the constructors and the branch bodies to use names that say what each value is, with behaviour exactly unchanged, so that later fixes in the dispatch logic can be reviewed with confidence.

DispatchTask is a Runnable that switches on an int kind and casts its two Object slots, first and second, to whatever the branch expects. The main constructor takes (tag, f, s) and assigns them to kind, first and second. A second constructor takes (f, s, tag, ignored) and stores f into second and s into first, and it never reads the boolean. Inside the branches, the locals are single letters or letters with underscores. In case 4, e is a MeasurementFacade and b is a Boolean. In case 5, i1 is the host, q_ is the AppIdentity and str is the new key. In case 7, q is a ServiceClient. In case 8, n is the ContinuationStep, e is the continuation's result and g is the caught WrappedTaskException. In case 9, e is a FailureListener. The same letter e means three different things across the file.

The problem is purely one of readability. Nothing computes the wrong value, but a reader has to re-derive every type from the casts before they can check the logic. Case 5 is a good example. Its rule is that the identity is invalidated only when a previous key exists and differs from the new one. Case 8 is another: the cause is unwrapped only if it is an Exception. These rules are easy to misread when the names carry no meaning.

I will rename rather than restructure. The switch-on-kind design, the Object slots and the casts all invite a bigger redesign into separate typed runnables. That would touch every caller and change the construction sites, and it is not what is being asked. Renaming the constructor parameters to kind, first and second, with this. assignments, makes each constructor self-describing. For the swapped constructor, naming the parameters second and first in the order they arrive lets the signature itself show the swap. The doc then only needs to say that it takes second before first and ignores the boolean. Locals become facade, enabled, host, identity, key, handler, client, step, result, wrapped and listener.

Two casts look redundant. One is the (MeasurementHost) cast on ((MeasurementFacade) first).host, and the other is the (FailureListener) cast on dispatch.listener. Dropping them compiles only if those fields are already declared with those types, or with subtypes of them, and I still need to check the field declarations before removing the casts. Renaming must also avoid shadowing. In case 5, host must not clash with anything else in scope. In case 8, result and wrapped sit beside the existing task and ex, and both must stay distinct from them. Since first and second are fields, naming constructor parameters the same requires this. on every assignment. Missing one on first or second would assign a parameter to itself and leave a final field unset, which does not compile.

Every other part of the logic stays as it is. The 7777 status check still uses the lazily created single-thread scheduled executor and the RECONNECT_DELAY flag in milliseconds. The connection is still cleared before either retry path. Cancelled sources still cancel the target. Non-Exception throwables still leave the target uncompleted. The listener is still read and invoked under dispatch.lock with a non-null failure check. No callers change, because constructor signatures keep their parameter types and order.

Tests should pin down behaviour that a rename could plausibly break. The swapped constructor must still place its first argument in second and its second argument in first, and the main constructor must keep kind, first and second in order. For case 5: null to "a" keeps the identity, while "a" to "b" and "a" to null invalidate it. For case 8: a WrappedTaskException with an Exception cause fails the target with that cause, one with a non-Exception cause fails it with the wrapper itself, and a normal result succeeds with that value. For case 7: 7777 schedules a delayed reconnect, and any other code reconnects immediately.